In VideoChooser, the handler for the per-file popup menu is named `longClicked`, yet it runs when a menu item is picked, not on a long press. Related names in the adapter, player and thumbnail loader are also misleading or misspelled. Names should say what the code does, so readers aren't misled.

VideoChooser has two overloads named `longClicked`. One takes a row view and a menu item id: it turns the view into a position in curFiles with `fileView.getChildPosition` and passes it to the other. The other takes an id and a position and dispatches to `askDelete` or the rename path. The only caller I know of is the PopupMenu's `onMenuItemClick` in the adapter's view holder. A real long-press listener class also exists there, so the current name points readers to the wrong gesture. I'll rename both overloads to `menuItemClicked` and leave their bodies and behaviour alone.

Both overloads must be renamed together. The view-based one calls the position-based one, so a partial rename would break the build. The adapter's popup listener has to call the new name. While I'm in the adapter, the leftover `person*` fields and the `MyOnClickListener` class are worth cleaning up as well. The same goes for the `getThumpnail` and `cotext` misspellings in ThumbLoader and the vague `duration` and `getInit` names in Player. It's probably worth a project-wide search for any other `longClicked` callers. A test should show that picking Delete or Rename from the popup still reaches the same handler for the right row.